The main screen shows its tabs in whatever order they were saved in the preferences, so the same tabs can appear in a different order from one setup to the next. The visible tabs should always follow the fixed order of the tab titles, so the layout stays predictable.

Right now setupTabs clears the tab list and fills it straight from LocalPreferences.getVisibleTabs. Whatever order was stored becomes the pager order. The tab values are probably the positions in R.array.titles, so their natural ordering already matches the title order. Sorting the list with Collections.sort right after loading it, and before notifyDataSetChanged, fixes the displayed order however the preference was written. I prefer this to making every writer store tabs in order: the screen then no longer depends on who saved the preference. The sort also works on an empty or one-item list. The playlist-menu check already reads tabs.get(viewPager.getCurrentItem()), so it now sees the sorted list.

A test should store the visible tabs out of order, open the main screen, and check that the tabs appear in title order. It should also check that the settings tab sits at its expected position among the visible ones. The settings tests probably need to open a given tab position rather than assume a single tab.